The `onSucceed` overrides for response listeners use different parameter names from screen to screen: `isCache`/`isDelayed` in the car sale list screens, `cache`/`isLast`/`cacheData` on the POS payment screen, and `fromCache`/`isEmptyData`/`extra` on order confirmation. These names suggest different meanings for the same callback arguments, which misleads anyone reading or copying the code. Every override in the car sale list search screen, and elsewhere, should use one consistent set of names, and behaviour must stay exactly as it is.

The car sale list search activity has five anonymous listeners that override `onSucceed`. One is the paged `queryCarSaleOrders` load, on a `BaseResponseListener`. The other four are on `DecoratorResponseListener`s, for recall, submit, audit and anti-audit. Each override names its two booleans `isCache` and `isDelayed`, passes all four arguments straight to `super.onSucceed`, and then does its own work. The query listener shows the refreshed page and updates the adapter. The action listeners show the completion toast and then reload.

The same callback has other names in other places. The POS payment activity reads the second boolean as `isLast` and the tag as `cacheData`. Order confirmation calls them `isEmptyData` and `extra`. These names cannot all be right, and a reader who trusts "delayed" or "empty data" could write a branch on a flag that means something else. The names I am settling on are `cache`, `noCache` and `tag`. These are probably the names the base listener declares, which I still need to confirm there. I want every override to read the same as its contract.

I am keeping this to a rename of the parameters. Java does not bind overrides by parameter name, so nothing about dispatch changes. `@Override` already makes the compiler check that the types still match. I considered going further, for example moving the repeated toast-and-reload body into a shared helper or changing the signature itself. That would mix a behaviour-bearing refactor into a naming cleanup and reach many more call sites, so I am not doing it here. The comment on the recall listener notes that it repeats the current page's load while the other actions use a visible-range reload. I leave that difference untouched, because this change is about names only.

The one real risk is shadowing. Inside an anonymous class, a parameter called `cache` or `tag` hides any field with that name on the activity or on the listener base class. None of the bodies here refer to such a name. They use `result`, `page`, `orders`, `pageDataHelper` and the activity reference, so the rename does not silently redirect any access. I still need to check this in each of the other files I touch, and especially where an override does not call `super`. Order confirmation's `assignVehicle` and `confirmVehicle` listeners are examples of that. I will rename their parameters and not add or remove any `super` calls. The same rename goes into the car sale list activity, the POS payment activity, order confirmation, and any remaining `onSucceed` overrides I find by searching the project.

Because nothing should change at runtime, the main check is that everything still compiles with every `@Override` intact. A useful test pins down that a successful action still shows the completion toast and triggers the reload. Another should confirm that the paged query still feeds `showRefreshedData` with `SaleCarOrderList`. Both should behave the same as before.